In the plugin-install flow of AppActionHelper, the local variable that holds where the emulator plugin apk gets saved is named `church`. The `startDownload` parameter that holds the same kind of value is named `name`, and its javadoc says the same. Neither name says what the value is, which makes the download path hard to follow and easy to misuse. Rename these so the code reads clearly, with no change in behaviour.

The install flow builds the save location by calling `AppUtils.getDownloadPath` with the emulator type joined to "mnqcj.apk". It stores the result in a local called `church`, which it then passes to `dialog.setPluginInfo` along with the emulator URL and package name. Separately, `startDownload(AppInfo, String name, Context)` stores its string in `DownloadInfo.setDownurl` and passes it to `DownloadManager.startDownload` as the destination, next to `appInfo.getMoniqiurl()` as the source. The existing comment already says the downurl field carries the path. So both identifiers hold a file path, and the names `church` and `name` hide that. "name" in particular suggests a bare file name rather than a full path.

I'll rename the local to `pluginPath` and the parameter to `savePath`, and update the `@param` tag so the javadoc matches. Both are purely local, so no callers change. Java argument order stays the same, and nothing binds to parameter names, so the `startDownload` signature is still compatible. I'm not renaming `setDownurl` or the `DownloadInfo` field, even though storing a path in a field called downurl is misleading. That would reach into other classes and go beyond a readability cleanup. No behaviour changes, so no new test is needed. The existing plugin download and install path should still save to the same location and trigger auto-install as before.